The app only ever shows two homes: the finance home when the config's HOME_LAYOUT is "finance", and HomeFragment5 for anything else. HomeFragment2, the "third" home with slides, featured folder courses, recent videos and testimonials, and HomeFragment3, the home with doubts, cannot be reached from configuration. Apps configured with HOME_LAYOUT "third" or "doubts" should get those homes. On the doubts home, tapping the plain "Courses" tile should open the course screen exactly once; today it can open twice. Both homes also need tests that run them against the server fixture.

MainActivity.showHome picks the content fragment. If the stored tiles config is active, it shows SettingsFragment. Otherwise it reads HOME_LAYOUT from AppConfig's home map and only checks whether it equals "finance". Any other value falls through to HomeFragment5, so HomeFragment2 and HomeFragment3 exist but nothing routes to them. The fix is to read the layout string once and map "finance", "third" and "doubts" to their fragments, with HomeFragment5 still the default. I keep the single transaction and the "HomeFragment" tag so existing lookups by that tag keep working. I also update the doc comment to describe the new values.

I choose a chained conditional over something like a registry map. There are only three values, and the existing code already has this inline shape. A switch would also work, but it would need a null guard for an absent HOME_LAYOUT. The equals-on-literal form handles null for free by falling back to HomeFragment5.

Once HomeFragment3 can be reached, its tile click handler matters. In the branch that is not Exampur-style, it builds an Intent for CourseActivity and calls context.startActivity right away. It then probably starts whatever intent it ended up with again further down, which is the usual shape of this handler. That means one tap launches CourseActivity twice. I'll remove the early startActivity so the shared launch does it once. I still need to check that the later code really starts `intent` for this tile type and that nothing between the two points replaces it. Otherwise removing the early call would leave the tile doing nothing.

For tests, HomeFromStartTest already extends ServerFixture. I'll add a helper that parses serverConfig(), overrides home.HOME_LAYOUT, loads it with loadConfig(..., false) so the tiles home stays inactive, and builds MainActivity. A second helper measures and lays out tiles_recycler so that getChildAt returns real views under Robolectric.

The "third" test should check three things. First, the fragment tagged "HomeFragment" is a HomeFragment2. Second, it waits until the slider adapter has 4 slides and course_recycler and recent_videos_reycler (that id's spelling is the existing one) each show 7 items. Third, texts from each section are on screen: "Test Series", "SSC Foundation Folder", "Geography: Monsoon" and "Priya Sharma". It then clicks tile 3 and expects TestSeriesActivity.

The "doubts" test should check that the fragment is a HomeFragment3, that there are 4 slides and 6 doubts, and that "Courses", "Priya Sharma" and a doubt's question text are shown. It then clicks tile 0 and expects CourseActivity. It also asserts that getNextStartedActivity is then null, which pins the double launch. Clicking the second doubt should open DoubtCommentActivity. These counts depend on the fixture's data, so they should come from it rather than be guessed. I need new imports for assertNull, Gson's JsonObject and JsonParser, DoubtCommentActivity and TestSeriesActivity.